In the home screen fragment, two helper methods have names that do not match what they do. The one handed the parsed slider items reads as if it sets up services. The one called from the error path reads as a generic fallback. Readers misjudge both call sites, so the names should say what each method actually does.

After all slider entries parse, the response handler passes sliderItems and the view to setupServices. A comment just below says the services list is rebuilt on each call, so the name sets "services" against "services" and hides that this call probably builds the banner slider. In the catch path, loadFallback(1) is wrapped so that any exception it throws is only recorded to Crashlytics. That method probably runs the territory check again, and the word "fallback" does not say so. I plan a pure rename: setupServices becomes setupBannerSlider and loadFallback becomes checkTerritoryApi. I keep the arguments and control flow as they are. I also update the comment that names the slider method, because it would otherwise point at a name that no longer exists.

I still need to rename both method declarations and find every other caller, in this class and anywhere else, since a missed one will not compile. I should not change behaviour or argument order while doing it. A test should check that the slider still appears only when every item parses. It should also check that a failure in the territory check on the fallback path is still only logged and never reaches the caller.